Model deserializers compute the starting offset in the parsed flat buffer by calling `FlatBuffer.a(...)`, and that name says nothing about what it returns. People reading or debugging these deserializers cannot easily tell that the value is the buffer's root position. I would like that call to say what it does, consistently across every generated deserializer.

Each deserializer, including the TransactionPayment one here, parses JSON into a MutableFlatBuffer. It then builds an empty model and initializes it with the buffer, the root offset and the parser. The offset comes from the static `FlatBuffer.a(buffer.a())`. The one-letter name hides that this resolves the root table position, and `a` is also used for unrelated methods, such as `BaseModel.a` in sibling deserializers, which makes it worse. I plan to rename the static to `FlatBuffer.getRootPosition` and update the call sites. I am not adding a wrapper and leaving `a` in place, because keeping both names would just keep the confusion alive.

The rename has to reach every caller of the old static: the Invoices, OfferQueries, ContactsYouMayKnow, FetchLiveReactions, CategoryBrowser, PlatformCTA and SearchResults deserializers, plus any others. A leftover `a` call would stop compiling. The instance `buffer.a()` and the initialize and `a` methods on the models stay as they are. The behavior should not change at all, so existing deserialization tests, and a round-trip parse of a model, should still produce identical fields.